Kits made through the setup menu have two problems. When an admin types the kit name in chat, the plugin reads the admin's inventory and writes it to the config from the chat event, which is not on the main server thread, so inventory access and config writes happen off-thread. Also, coloured item names are stored with '&' codes, but when a player gets the kit the name is applied exactly as stored. A kit item named in green therefore shows up with a literal "&a" in its name. Item names, colours included, should come through unchanged.

Right now the chat handler does its work inline once it has the kit name. It walks over every slot of the bottom inventory in the player's open view. For each filled slot it sets Kits.<name>.Default to false and writes the display name with '§' replaced by '&', or null if there is none. It also writes Material and Amount, then calls plugin.saveConfigFile(). After that it cancels the event so the name never goes out as chat. When a kit is handed out, the item builder reads Items.<slot>.Name and passes it directly to setDisplayName, so the '&' codes written during creation are never turned back into colour.

Chat events arrive asynchronously. The Bukkit inventory and the config are not meant to be touched from that thread. I want the handler to keep cancelling the event inline, because that has to happen before it returns. The whole copy-and-save loop moves into Bukkit.getScheduler().runTask(plugin, ...) and runs on the next tick. I thought about scheduling only the save call. But the inventory reads are part of the problem too, so the entire loop goes into one task. I keep the loop body as it is, including the per-item save, so the layout of the stored data stays the same.

On the read side I'll run the stored name through ChatColor.translateAlternateColorCodes('&', ...), which needs an import of org.bukkit.ChatColor. A null name has to stay null so items without a custom name keep their default name, which is why the call is guarded rather than unconditional. A downside remains. Text that really contained '&' before a colour letter will now come out as colour. The writer already turns every '§' into '&', so I accept that. The scheduled task reads the inventory one tick after the chat message. If the admin changes the inventory in that tick, the saved kit follows the changed inventory. That seems acceptable.

This changes the timing for anything that makes kits through chat. The kit only exists after the next server tick. The test helper that builds kits by chatting a name must advance the server by a tick before it clears the admin's inventory. Otherwise the task would find an empty inventory and store nothing. I'll also give the helper an overload that takes a prepared ItemStack, so a test can use an item with a display name, and keep the Material version as a thin wrapper around it.

The test should build a kit from a stone item named "§aSling". Then a player selects that kit and joins. The test checks that slot 0 holds stone and that its display name is again exactly "§aSling". That one check covers writing the name out as '&', reading it back as '§', and the deferred write having run by the time the kit is used.